When a shopper opens an electronic gift card offered as a seckill (flash sale) activity, the select-product screen should show the seckill section. Buying through it should place the order as a seckill at the activity's price, not as an ordinary card purchase. Today this path has no test, so a regression here would go unnoticed. We want it covered end to end against the fake backend.

The card tests already cover entity goods going to the cart and being bought. Nothing exercises an ecard that arrives through a seckill activity id, though. That route is /card/electronic/select_product with an id that names an activity, not a plain product. I want to pin the whole chain. First, the screen resolves the activity and shows exactly one item. Next, seckillLayout is visible. Then picking the item with add_tv and pressing buyBtn starts ElectronicCommitOrderActivity. Last, submitting writes an order whose kind is "seckill" and whose pay_amount is the activity price.

To keep the test self-contained, I insert the activity row into the backend store myself. It gets kind seckill, goods 101 with sku 1011, price "90.00", status 1, and a window from an hour before now to a day after, so it is live whatever the clock says. Its id is 209. Since the fixtures are probably shared, I still need to check that 209 doesn't clash with any seeded activity. The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before reaching the first child. The order check has to await, because submission is asynchronous.